When no ad units are configured for an ad type, the ad manager either leaves its current ad null or keeps an ad of a different type. The ready check then crashes or reports readiness for the wrong type. With no units, the type should report not ready, and show calls must not crash.

Right now updateManagers looks up the list for the given AdType in managerMap. If that list is null or empty, it logs, reports "mManagerList is empty" through ErrorReporter, and returns early without touching currentManager. That early return is the cause. isInterVideoReady calls updateManagers and then queries currentManager, so it can dereference null or answer for whatever ad was selected last time, maybe of another type.

I'll set currentManager to a FallbackAd that is never ready, and copy the manager's tag onto it, before returning. I prefer that to null checks in every ready and show method, because callers always get a real object. FallbackAd itself still has to be written, and show and load calls on it need to be harmless no-ops. The Javadoc on isInterVideoReady and updateManagers has to say this. A test should configure no units for a type, check that the ready call returns false, and check that a show call doesn't throw. It should also check that an ad from another type no longer leaks through.